The page-change listeners name their callback parameters `i`, `f` and `i2`, which hides what each one means. Readers of the walkthrough listener and the other pager listeners should see the intent at a glance, matching the framework's meaning: state, position and offset. Behaviour must not change.

In WalkThroughPageListener, `onPageSelected` compares its `int i` against the last index of `WalkThroughActivity.getLayouts(this.activity)`. On that page it sets `nextTv` to the "done" string, and on every other page back to "next". `onPageScrollStateChanged` takes an `int i` and does nothing. `onPageScrolled` already names `positionOffset` and `positionOffsetPixels` but keeps `i` for the position. I'll rename these to `state` and `position`, following the names the pager interface uses for them. A rename of parameters leaves the method signatures the same for overriding purposes, so nothing that calls or registers these listeners has to change.

To be consistent, the same renaming goes into the sibling listeners: the horoscope result, main activity, redirect and empty listeners. Comments that mention "page index i" need rewording so they don't point at a name that no longer exists. No new test is really needed. Existing behaviour should still hold: the last walkthrough page shows "done", and swiping back restores "next".